Several screens build their transparent list selectors and dialog or popup backgrounds as `new ColorDrawable(0)`. This includes the list in PushMessageFragment. A bare 0 does not tell a reader that it means "fully transparent". The code should state that intent plainly, and the look of every screen should stay exactly the same.

In PushMessageFragment the ListView gets its selector from `new ColorDrawable(0)`. That integer is an ARGB value with alpha zero, so pressed and selected rows draw nothing. The behaviour is correct, but the literal hides its purpose. The same pattern shows up in MyCouponsActivity, where it sets a transparent list selector, and in CourseDetailsActivity, Product4Activity and EvaluateWebActivity, where it sets transparent window and popup backgrounds. I want all of these to name the intent with `Color.TRANSPARENT`. That constant is also 0, so the rendered result does not change.

I could add a shared helper that makes transparent drawables. For a one-token readability fix, though, that adds more than it is worth, and the framework constant already says what it means. Each file that doesn't yet import `android.graphics.Color` needs that import. PushMessageFragment is one of them. CourseDetailsActivity and Product4Activity need a check that the import is already there. No test is needed beyond confirming the build passes and the selectors and backgrounds still look transparent.